When fragments in the TV preferences dialog are pushed or popped quickly, within 300 ms of each other, delayed UI updates from earlier transitions still run. A stale hide can then blank the primary container after the user has already returned to it, or the menu can be re-enabled under a stacked screen. Only the latest fragment state should decide what the UI shows.

Right now updateFragmentUi posts a fresh lambda with postDelayed on binding.root each time it runs. With a stacked screen the lambda calls hidePrimaryContainer. Otherwise it calls enableMenuDelayed. Because every call creates a new anonymous lambda, nothing can cancel the earlier ones. A back-and-forth inside 300 ms leaves both kinds queued, and whichever fires last wins, even if it no longer matches the fragment count. A typical case: a screen is pushed, the hide is scheduled, the user goes back at once, and the container is still hidden 300 ms later.

To fix this I will keep both actions as stable Runnable fields, hidePrimaryContainerRunnable and enableMenuRunnable, so they have an identity. At the start of updateFragmentUi I will call removeCallbacks for both on binding.root before posting again. I cancel both rather than only the opposite one, so a repeated call in the same state also restarts the delay instead of stacking duplicates. The immediate parts, fadeIn and showing the container again, are unchanged. Whether teardown should also clear pending callbacks still needs a look. A test should push and then pop within 300 ms, advance the main looper, and assert that the primary container stays visible and the menu ends up enabled.